When registration or profile editing fails, the server's error codes are mapped to the offending form field by passing bare numbers to the edit-profile fragment's error display: 0 for nick, 3 for birthday, 6 for email. The meaning lives only in a comment in the registration screen, and the profile-edit screen repeats the 3 with no explanation. If the form's field order changes, errors quietly land on the wrong field. Callers should name the field they mean, so the mapping reads clearly and stays correct.

Today the `onError` handler in the registration fragment switches on `error.error`. For "nick_exists", "nick_reserved_word" and "invalid_nick" it calls `editProfileFragment.showError(0, ...)`. For "invalid_birthday" it passes 3, and for "email_exists" and "invalid_email" it passes 6. A comment above the switch decodes those numbers. The profile edit main fragment passes 3 when the response birthday is "teen". The numbers are positional indices into the edit profile form, so the caller has to know the form's internal layout.

I'd rather have `EditProfileFragment` own named constants, `VIEW_NICK`, `VIEW_BIRTHDAY` and `VIEW_EMAIL`, and have callers use those. An enum would be tidier, but it would change the signature of `showError` and whatever it indexes into. Constants keep the int-based signature and the current behaviour. Their values have to stay 0, 3 and 6 so the highlighted field doesn't change. I still need to check how `showError` uses the index and whether other callers pass literals. With the constants in place, the explanatory comment in the registration handler becomes redundant and can go.

Both call sites need updating: the registration error switch and the "teen" birthday branch in the profile edit main fragment. The "nick_exists" handling of `altNicks` via `RegistrationRestError` stays as it is, and so does the fallback for unknown error codes. A test should check that each error code still highlights the same field as before: the nick errors on the nick field, "invalid_birthday" and "teen" on the birthday field, and both email errors on the email field.